Several methods in the main activity use names that hide what they hold or are simply misspelled. The battery receiver field is spelled "Reveiver". The login info string is called `S`. The Wi‑Fi level is stored in `rssi` and the BSSID in `mSsid`. Other names include `strVie`, `strcon`, `meg` and `tiq`, and the CPU parsing uses `str1`, `str2` and `arrayOfString`. This makes the code hard to read and easy to misread during maintenance. I want these renamed to say what they mean. Nothing the app does, logs or sends to Unity should change.

The activity handles the SDK login, payment, clipboard, memory, battery, Wi‑Fi and CPU queries for Unity. All of it works, but the names get in the way. In both login paths the formatted "%s&channel=...&jqsid=%s" string is held in a variable called `S`, and the JSON variant in `SOld`. In `GetWifiQualiy` the variable `rssi` actually holds the 0–4 level from `calculateSignalLevel`, or -200, and `mSsid` holds a BSSID. That second pair is actively misleading, since `getRssi()` is called right beside it. Elsewhere `tiq` is available memory in bytes, `tv` is a StringBuilder of debug details, and `tempString` is a line of `top` output. The battery receiver field `mBatInfoReveiver` and the field `intBatterytemperature` are misspelled.

I'll rename each of these to describe its content. `S` becomes `info` and `SOld` becomes `oldInfo`. `rssi` becomes `level` and `mSsid` becomes `bssid`. In the cpuinfo reader, `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` become `path`, `line`, `fields`, `fileReader` and `reader`. In `getProcessCpuRate`, `tv` and `tempString` become `details` and `line`. The parameters `strVie`, `strcon`, `meg` and `arg1` become `text`, `context`, `message` and `code`. The two fields become `mBatInfoReceiver` and `intBatteryTemperature`.

I'm deliberately not renaming any method, even `GetWifiQualiy` with its typo. Unity calls these methods by name through the native bridge, so changing one would break the C# side silently at runtime rather than at compile time. Parameter names are not part of that contract, so renaming them is harmless. Every format string, log prefix and message passed to `sendMessage` stays as it is. "LoginResultSuccess", the battery string "level,scale,temperature" and the -200 sentinel all remain, so callers and anyone grepping logs see no difference.

Scope is the main risk. The receiver field is private and is used in exactly three places: its declaration, `registerReceiver` in `doSdkLoaderStart` and `unregisterReceiver` in `onDestroy`. All three have to change together or the build fails. `intBatteryTemperature` has no access modifier, so it is package-private. It is written inside the receiver and read in the battery getter, but something else in the package could reference it, and that still needs a look before renaming.

The new local names must not shadow fields that the old code reached. `info`, `level`, `line`, `details`, `availMem`, `message` and `code` all need checking against the class's fields. `code` also needs checking inside the anonymous pay listener. `availMem` reads a field on `meminfo`, so the local is unambiguous there. In `CopyLabelText`, naming the parameter `context` means `context.getSystemService` has to keep resolving to the argument and not to any field. Apart from the variables and parameters listed above, the helper variables in these methods keep their names, such as `pid`, `retStr`, `cpuIndex`, `cpuNum` and `cpuNum2`.

Since behaviour should be identical, the test is mainly that the project compiles. After that, I'd check that a login still produces the same "TW-12345&channel=TW..." shaped string and logs it under "send=====". The battery query should still return "0,0,0" before the first broadcast and real values after it. The Wi‑Fi query should return -200 without a BSSID and 0–4 with one. The CPU rate parsing should still sum the User and System percentages from the first matching `top` line.